In MultiComponentBoilingMassTransferRateModel, the private constant holding the key for the point solver's maximum iteration count has a misspelled name ("Interation"). The misspelling makes the code harder to read and search. The name should be corrected without changing the stored key or the public getter and setter.

The class keeps private static string tags for the point solver settings, and they are used as keys with getInt and set. The max-iteration tag is named pointSolverMaxInterationTag, while its neighbours pointSolverToleranceTag and pointSolverUrfTag are spelled correctly. Only the Java identifier is wrong. Its value, "PointSolverMaxIterationN", is already spelled correctly, and getPointSolverMaxIterationN and setPointSolverMaxIterationN are public names that stay as they are.

Because the constant is private, renaming it touches only this file: the declaration and its two uses in the getter and setter. I must not change the string value. It is the key the property is stored under, so editing it would probably break saved settings. A test should check that setting the max iteration count and then reading it back returns the same int. It should also check that the key remains "PointSolverMaxIterationN".